On an artist screen that shows most-played rows, shuffling the artist's songs shuffles the entire item list. That list includes the header rows and the most-played entries. The shuffle should cover only the artist's regular tracks listed below those sections. Otherwise the shuffled queue holds non-track entries and duplicates of the top tracks.

When adapter.topTrackCount is greater than zero, the shuffle branch takes adapter.songs. It copies every entry after the 3 header rows and the top-track entries into bottomSongs, casting each one to Track. It then passes the original list to MediaDialogs.shuffleTracks, so bottomSongs is built and never used. The shuffle receives header rows and the most-played duplicates along with the real tracks. Handing it a non-track row could probably fail or misbehave inside shuffleTracks.

The fix is to pass bottomSongs instead. It already holds exactly the intended tracks. Rebuilding the slice some other way would only repeat the index math. The existing try block and the finish() call when shuffleTracks returns true stay as they are. The comment above the branch gets reworded to describe the new behaviour. The branch where topTrackCount is zero is left alone. Worth checking: what happens if bottomSongs ends up empty, and whether the copy loop's start index really skips all 3 headers plus the top tracks. A test should confirm that the shuffle receives only the bottom tracks, with no duplicates of the top tracks.